When the stopwatch lap list view is detached and then attached to a window again, it draws its tape bitmaps after they have already been recycled. That can crash or break rendering. Re-attaching the same view instance should draw correctly again.

Today onDetachedFromWindow recycles tape1Bitmap, tape2Bitmap, tape3Bitmap and the others. Nothing restores them, so a view that is detached and attached again, for example when reused by a pager or a list, draws bitmaps that are already recycled. The comment there admits this limit. I don't want to drop the recycling. These bitmaps are decoded for this view alone, so freeing them on detach is worth keeping. Instead I'll override onAttachedToWindow, call super, and decode again through the existing loadTapeBitmaps when tape1Bitmap is recycled. Checking one bitmap is enough because detach recycles them all together. The check also keeps the first attach, when the bitmaps are probably fresh from construction, from decoding twice. I also need to make sure loadTapeBitmaps reassigns every tape field that detach recycles.

The sibling views StopwatchClockImageView and WorldClockImageView never call super.onDetachedFromWindow, so I'll add that call to each. A test should attach, detach and re-attach the view, draw it, and confirm no recycled-bitmap failure.